The alert info screen's presenter is wired wrongly. Its factory treats the base provider as a presenter binder, but the provider probably supplies the app's location tracker. Building the presenter can then fail, or the presenter never gets the tracker. The presenter should receive the tracker so the screen works and can use the device position.

In InfoPresenterFactory.get() I create the AlertInfoPresenter and then call BasePresenter_MembersInjector.injectBinder, casting baseProvider.get() to BasePresenterBinder. After that I inject the store, repository and related fields through BaseInfoPresenter_MembersInjector. The object behind baseProvider is probably the LocationTracker, the one the app keeps as current for AppState to read position and region from. If so, the cast to BasePresenterBinder throws at runtime, or at best the presenter gets the wrong object.

I will cast the provider's value to LocationTracker and hand it over with BasePresenterBinder.injectView. I leave the store and repository injections and the comment about provider types as they are. The LocationTracker import comes in and the BasePresenter_MembersInjector import goes. I still need to check that injectView accepts an AlertInfoPresenter and a LocationTracker, and that the component really binds the tracker to this provider. A test should build the factory with a provider that returns a LocationTracker and check that get() returns a presenter without a cast failure, holding that tracker.